When a user deletes several selected music files and some of them can't actually be removed, those files still vanish from the list as though they were deleted. The list should drop only the files that were really deleted. Failed ones should stay visible, so the list matches what is on disk.

In MusicFragment, DeleteTask.doInBackground calls file.delete() on each selected file and ignores the boolean it returns. It then returns the whole input list. Per its doc comment, the task then drops those paths from the list and leaves multi-select. So a file that could not be deleted, because of permissions, a missing file or removed storage, disappears from the UI but is still on disk. I'll collect only the files whose delete() returned true into a new list and return that. The post-execute step can keep its "remove these paths" logic unchanged. That beats re-checking exists() afterwards, since it uses the result the call already gives us.

Edge cases are all-fail, which removes nothing but should still leave multi-select, and an empty selection. The same pattern lives in VideoFragment and ImageGalleryFragment, so I'll fix them together and update the doc comments. A test should make one file undeletable and check that it stays in the list while the others go.